The options screen's Facebook login/logout button is written as if it were a sound toggle. The two sprites, the state boolean, the two static flags and the handler methods all carry names about sound, exiting to the menu or starting a game. In fact they show the logout or login button, track whether a Facebook session exists, and open the connect dialog. Anyone reading or changing this code is misled about what it does. The names should describe login and logout. Behaviour, layout and the message codes must stay exactly as they are.

In createScene, OptionsScene reads FacebookHelper.isLoggedIn into a field called soundOn. It builds soundOnIcon from LandingTextures.getLogoutBtn() and soundOffIcon from getLoginBtn(). Both go at the same spot, centred horizontally and 118 × scale up from the bottom. When facebookEnabled is true, both are attached and registered, and only the one matching soundOn gets b(true). Tapping either icon calls toggleSound. If soundOn is set, it sets soundToggled and calls logout(2). Otherwise it sends message 997, which makes the handler call startGame, and startGame actually opens ConnectDialogScene.forMode(2). Message 1000 sets exitingToMenu and calls login(2). LoginTask and LogoutTask clear those two flags when the request code is 2.

The trouble is naming, not logic. Every identifier suggests an audio toggle or a menu transition, while the code deals only with the Facebook session. The comments already have to explain what the names hide, for example that soundOn comes from isLoggedIn. I want the names to carry that meaning instead. soundOnIcon becomes logoutIcon, soundOffIcon becomes loginIcon, soundOn becomes loggedIn, and toggleSound becomes toggleLogin. startGame becomes openConnectDialog. exitingToMenu becomes loginRequested, because it is set just before login(2), and soundToggled becomes logoutRequested, because it is set just before logout(2). I considered mapping on/off onto the icons' textures, but the texture names already say logout and login, so matching those is the least surprising choice.

This is a pure rename, so nothing can change in behaviour. The layout code that multiplies f() by ScreenMetrics.scale before b(scale) runs stays as it is. The order of scene.b and scene.a calls stays. The comment in onBackSelected still holds: both flags are cleared before the busy check. The message codes 3, 997, 998 and 1000 keep their meanings. toggleLogin still never changes loggedIn itself; only createScene and the handler's 3 and 998 cases do. The local layout variables get renamed to match, so the second icon's soundX2/soundY2 become loginX/loginY.

The fields are package-visible or public and are used elsewhere, so every reference has to move at the same time or the build breaks. The OptionsHandler cases 3 and 998 touch both icons and the boolean. Case 997 calls startGame, and its comment says ScoreScene also sends 997 when no session exists. Case 1000 writes exitingToMenu. LoginTask clears exitingToMenu and LogoutTask clears soundToggled. I still need to search the project for any other readers of these statics, probably in ScoreScene or the end-game screens, before I can rely on the rename being complete.

For edge cases, the null guards in the handler stay as they are, and so does the scene.f() call in case 3 that runs even when the swap is skipped. When facebookEnabled is false, neither icon is registered, so the touch branches are unreachable; the renamed comment should keep saying so. I will update the comments that mention soundOn so they don't reference names that no longer exist.

A test should confirm that nothing moved. With a session, logoutIcon is visible and loginIcon hidden, and without one the reverse. Tapping logoutIcon sets logoutRequested and calls logout with code 2. Tapping loginIcon sends 997, which opens the connect dialog in mode 2. Message 1000 sets loginRequested, and LoginTask clears it when the request code is 2. onBackSelected clears both flags even when busy.